The microwave GUI screen class is hard to read and its comments have gone stale. Several comments point at bare numbers such as 190, 214 and 220, apparently line positions that no longer match anything. Others use throwaway local and parameter names like k, l, gx, gy, b and c. Anyone maintaining the screen has to guess what these values are and where the referenced code lives.

I want the background-drawing and key-handling code to use descriptive names. I want the comments to refer to the methods they mean, so they stay correct when the file is edited. Behaviour must not change at all.

Right now the background method takes the mouse position as gx and gy. It computes the panel origin into k and l by centring the 176 by 166 panel inside the screen width and height, then blits the texture there with blending enabled around the draw. The key handler's signature is key, b, c. It closes the screen on 256, the Escape key, and otherwise passes all three values on to super. The comments about blending, the keyboard-repeat setting and its reset say "at 190", "at 220" and "at 214". Those read like line numbers, and they already don't line up with where the code sits, so they mislead more than they help.

The fix is purely cosmetic. I'll rename the mouse parameters to mouseX and mouseY, the origin variables to left and top, and the key parameters to scanCode and modifiers, which is what the second and third arguments of a key-press handler usually are. I'll reword the comments to name the partner method instead of a line. The close method will say the repeat flag was set in func_231158_b_. The init method will say it's reset in func_231164_f_ on close. The blending comment will say blending is turned off after the background draw. I considered deleting the cross-reference comments, but the pairing between enabling keyboard repeat on init and disabling it on close is worth keeping visible. Naming methods keeps the comment accurate under edits, which line numbers never will. The method names themselves are unclear, but they're overrides, so I leave them alone.

Edge cases are minimal. Renaming parameters of overridden methods doesn't affect dispatch, and the local renames must be applied at the single blit call that uses them. The worked example in the centring comment should say left rather than k, so it still matches the code. The same stale line-number style probably appears in other generated element classes. The music disc item's comment about a supplier "at 319" is one such case, and it should name initElements instead, so I'll fix that alongside.

Nothing functional changes, so a test only needs to confirm the screen still behaves the same. The panel should draw centred at (width minus 176) / 2 and (height minus 166) / 2. Escape should close the screen and report the key as handled. Keyboard repeat should be on while the screen is open and off after it closes. A compile and an in-game open, resize and close should cover it.